Calling modify on an entry from a relational database storage throws a not-implemented exception, so callers crash instead of getting a result. Database storages should refuse edits cleanly: they should report a failed modification saying the storage is read-only, like any other failed edit.

Right now RelationalDatabaseStorageEntryModificationService.modify just throws NotImplementedException. The file-system service is getting a real implementation that returns StorageEntryModificationResult.Ok or Err. So a caller going through StorageIndex.modificationService() would see the two storage kinds behave differently: one returns a result, the other blows up. The database index opens its connection only inside load and closes it afterwards, and its service is built with no arguments, so the service has no connection to write with. Real write-back would mean keeping the URL, mapping the "table/row" paths back to rows, and working out keys. That is out of scope.

So the method returns Err carrying the unchanged storageEntry and the message "The database storage is read-only". This applies whatever the mode and content are, and the NotImplementedException import goes. A test should check that modify on any entry, in any ModificationMode, gives back an Err with that same entry and message and does not throw.